In the member tag filter list, a tag group can disappear even though it has tags. This happens after a row that once held an empty group is reused for a group that has tags. Every group with tags should always show, whatever row it lands in, so users can filter by all available tags.

In fillData, MemberTagFilterAdapter hides the ll_label_group row when a ShopTagData has no tags. The branch for a non-empty getTagData() sets the group name and fills the rl_view_taglist grid, but it never makes the row visible again. The comment above it already admits this: the RecyclerView recycles views, so a holder whose row was once hidden carries GONE into its next bind and a full group stays invisible.

The fix is to set ll_label_group to View.VISIBLE at the start of the non-empty branch, using the same helper.setVisibility call the hiding path probably uses. That makes each bind set visibility for both cases instead of relying on whatever the view last held. I also update the comment so it describes the fixed behaviour. A test should bind an empty group, then a non-empty one, to the same holder and check that the row is visible. It should also check that an empty group still hides the row.